The post-need flow's step classes do not agree on how they name and reach the shared step view. The base class exposes it under a Hungarian-style `mStepView` name. Some steps write to `stepView` or call a setter, and the steps differ on `getData`, `refreshData` and `updateData`. StepOneDelegate still uses the old name and calls its dialogs in ways that do not match their current APIs, so the flow does not build cleanly. I want every step, including step one, to use one consistent Kotlin-style property for the view and to call its dialogs through their real interfaces. Step-one behaviour must stay the same.

StepOneDelegate looks up the `post_need_step_1` view in its init block and assigns it to the inherited `mStepView`. It then finds the brick, the description EditText, the TUrlImageView and the anonymous CheckBox through it. The photo tap builds a NeedListDialog with named arguments, or builds a PicViewerDialog and assigns `onDeleteListener` and `imageUrl` as properties. The base StepView is being renamed to `stepView`, backed by `Delegates.notNull`. DomainStep and PostNeedStep0Delegate already use that name. Step one is the odd one out, and PhotoResultCallback reads `owner.mStepView` for its toast. Both have to move together. I could keep an `mStepView` alias in the base class, but that keeps the split naming alive, so I'll do the plain rename everywhere.

The dialog calls also have to match how those dialogs are declared. They are probably Java classes, judging by the rest of the detail code. Named arguments don't work against Java constructors, so the NeedListDialog call becomes positional, in the same order: context, listener, layout, top, mid, cancel. I'm inferring that PicViewerDialog has `setDeleteListener` and `setImageUrl` rather than Kotlin properties, so I still need to check its declaration. The delete listener accepting a Kotlin lambda depends on it being a SAM interface. Behaviour stays the same either way. Each dialog is built lazily on first use and reused after that. The image URL is refreshed on every show. Deleting clears the picture, so the next tap opens the picker again.

The edge case is the ordering rule that `notNull` enforces. The view has to be set before anything reads it, and setting it right after the lookup at the start of init already satisfies that. A test should check that constructing StepOneDelegate fills in the description with the cursor at the end. It should also check that hide and show3 toggle step one's visibility, and that the delete action clears the image so the picker shows on the next tap.